The binding classes in the home feature UI module import ViewFinder and ViewBinding from bare viewfinder and viewbinding packages, not from the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. That keeps them consistent with the rest of the app's bindings and lets them build against the library the project actually depends on.

Right now DetailsListItemPillBinding implements an interface from the bare viewbinding package. Its bind method looks up iconImage, nameText and quantityText through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks to the missingId label. The card is not looked up at all, because it is the root view cast to MaterialCardView. The sibling bindings (duration, numbered, numbered_animated, activity) follow the same pattern, except that they look up card by id through ViewFinder.findChildViewById as well. I'll switch them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call needs its arguments swapped, not just a rename. Otherwise it won't compile.

I'm keeping the labelled-break structure and the null checks as they are, so missing-view handling behaves the same. The card-as-root shortcut in the pill binding also stays. The module probably needs the AndroidX viewbinding dependency, and I should check whether anything still references the old packages. A test should inflate each layout and bind it, confirming every field resolves. It should also bind a view that lacks one of the ids and confirm the missingId path still reports that id.